The classification expandable list breaks in two ways. When a group has no child list, the list crashes while counting that group's children. When you tap or look up a child, you get the group's whole child list back, not the one item. Groups without children should show up empty, and child lookups should return the correct item.

Right now getChild in ClassificationAdapter ignores childPosition and returns mList.get(groupPosition).getFChild(), the entire list. Any caller expecting a single child item, such as a click handler casting the result, gets the wrong object. getChildrenCount calls getFChild().size() with no null check. The Javadoc assumes every group has a non-null child list, but the data apparently includes groups where getFChild() is null. Since ExpandableListView asks for the count of every group, that throws a NullPointerException as soon as the list is laid out.

The simplest fix is to treat a null child list as empty in getChildrenCount: return 0 in that case and otherwise return the size. I'll update the Javadoc to say this. getChild should then index into the list with childPosition. It doesn't need a null guard, because with a count of 0 the view never asks for a child of that group. The other choice is to normalize nulls to empty lists where the data is built. That would touch other code, though, and the adapter guard protects against every data source.

Tests should cover three things. A group with a null child list reports zero children. A group with children reports its size. getChild returns the element at the given position.